Several Robolectric test classes, including MessageTest, MyTestBase, WebPagesTest and LaunchTest, each log in against the backend in their own way. Some copy the full LoginHelper session setup, and others save only the token. Because of this, tests start from sessions that differ. Every test should log in the same complete way, with one copy of that logic to maintain.

Right now MessageTest's login helper calls CommandManagerLogin.login and asserts code 0. It then sets the token, uid and expiry on CommandManager.paramManager and writes Mobile, password, token and expired into UserPrefs. MyTestBase holds nearly the same code, except its assertion also reports getMsg. WebPagesTest and LaunchTest save only the token to prefs and paramManager. They set no uid or expiry, and they don't check the result code. That is the drift I want to end. I'm moving the full version into a static login on TestSupport, which every suite already uses for the backend. It will get the application from RuntimeEnvironment, use the assertion that includes the message, and return the token, because WebPagesTest needs the token back.

MessageTest still sets LoginHelper.isLoggedIn = true after calling the shared helper. The shared helper should stay free of that flag so that the other suites don't change behaviour. Its unused imports (CommandManagerLogin, ExecuteResult, LoginEntity) go. LaunchTest and WebPagesTest will now store more session state than before, so their assertions still need a look. The failure message from a failed login should now include the backend's msg.